The fluid colour code writes its colours as bare decimal numbers, such as 4722813 for the chaos fluid and -16777216 for the opaque alpha mask. The comments and the fluid setup describe the same colours in hex, so checking them against each other is awkward. The literals should read as the hex colours they are, with no change to how any fluid looks.

In FluidChaos the constructor calls setColor(4722813). Later, when the alpha byte of colorIn is zero, it ORs in -16777216 before storing this.color. Both numbers are correct but unreadable. 4722813 is exactly 0x48107D, the colour the comment names. -16777216 is the int value of 0xFF000000, the full alpha byte. So I can write them as hex literals and behaviour stays the same. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives the same bits, and the (colorIn >> 24 & 255) == 0 guard is untouched.

The same alpha fill appears in FluidBase, FluidBedrockium, FluidSadism, FluidGremorium, FluidToujourium and FluidHimejimarium. I'll give them the same literal so the fluid classes stay consistent.

A test should check two things. A zero-alpha input like 0x48107D must come out of getColor as 0xFF48107D. A colour that already has a nonzero alpha byte must come through unchanged.